The view binding classes, including the dashboard fragment binding and many others, look up their child views through `R.id_2` instead of the standard `R.id` class. That name is unclear, and it probably does not resolve against the project's resources. If so, the project will not compile, or each lookup will target an ID that does not match the layout. Every binding should resolve its views through the normal `R.id` constants. Binding behaviour should stay as it is: views are found in the same order, and a missing view produces the same error naming that view.

In `FragmentDashboardBinding.bind`, each required child is found by setting `id` to a constant, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block if the result is null. Because `id` is left pointing at the failed lookup, the exception that follows names the first view that is missing. The root is not looked up. It is cast straight to `ConstraintLayout` and stored as `frameLayout`. Every lookup currently reads from `R.id_2`, covering `calendar_imageButton`, `dashboardTitle_materialTextView`, the leave and other titles, the various image buttons, `timeSheet_linearlayout`, and the rest.

The problem is that one qualifier. Android exposes view IDs through the nested `R.id` class, and the name `id_2` is unclear. Probably nothing in the generated resources defines it, so these references either fail to compile or do not point at the IDs the layouts declare. Either way, `bind` cannot work. The fix is to use `R.id` for each constant and change nothing else. The field names, the order of lookups, the null checks, and the `break missingId` control flow all stay the same. The error path that resolves `id` to its resource name also keeps working, and it now gets a real ID to resolve.

There are a couple of other approaches, and I am rejecting both. One is to create an `id_2` holder that mirrors `R.id`. That adds a second source of truth next to a generated class and would drift whenever a layout changes. The other is to resolve names at runtime with `getIdentifier`. That drops the compile-time check that a referenced ID exists, and it is slower. Pointing straight at `R.id` keeps each reference checked by the compiler against the layout.

The same pattern shows up across many binding classes. Some use the `missingId` block: the login, shifts, assignee row, splash fragment, edit-text-with-clear-button, warning message, and request list item bindings. Others do a single lookup and throw directly: the tasks activities, splash activity, account-suspended, and login activity bindings. In the single-lookup form, `R.id_2` appears twice, once in the lookup and once in the `getResourceName` call, and both have to change. Otherwise the error message would resolve a different constant. More files are affected than the ones I have open, so I will search the whole project for `R.id_2` and make sure no occurrence is left. Any one left behind would keep the build broken or leave that binding inconsistent.

I also need to check the edge cases. Included-layout bindings, such as `UserIndicatorLayoutBinding.bind(rlImage)` in the request list item, depend on the outer lookup finding the right view, so correcting the constant also fixes the nested bind. In the dashboard, the root cast to `ConstraintLayout` does not use an ID, so it is unaffected. It will still fail if the layout's root is some other type, which is a separate concern. Each ID name also has to exist in the matching layout XML under `R.id`, because a typo-like name such as `alert_messa` only compiles if the layout really declares it.

For tests, the main point is that binding an inflated dashboard layout succeeds and every field is non-null. A second case should remove a required view and check that the `NullPointerException` message names that view's resource. A third should remove two views and check that only the earlier one in lookup order is reported. The same checks, applied to a couple of the single-lookup bindings, would confirm that `getResourceName` resolves the right name.